The focus arrow and the raised nickname no longer show over the mob the player has targeted. The check that decides when a mob counts as focused needs to follow the player's NPC focus, so the player can see which mob is selected.

Right now Mob2's draw path, once `kind` is non-zero, checks `Actor.getPlayer().focus` against `this`. If that matches, it draws `Assets.focusArrow` above the sprite, placed from `Renderer.bounds[this.kind][4]`, and moves the nickname higher. The player's NPC target is probably now kept in `npcFocus` rather than in `focus`, so this comparison never matches a mob. The arrow and the raised name then vanish silently. I'm pointing the null check and the `equals` test at `npcFocus`. I'm not adding a fallback to `focus`, because that field probably means a different kind of target and would light up the wrong sprite.

Other classes that draw the focus arrow or read `focus` for NPCs still need a look, since they probably need the same switch. A test should start the app through the harness and set the player's `npcFocus` to a Mob2 with a non-zero kind. It should check that the arrow and the raised nickname are drawn for that mob and that they are absent when `npcFocus` is null. The harness also needs `MainActivity.assets` set from the Robolectric application, probably so those assets load in tests.